The test view double exposes one accessor per kind of recorded side effect: opened URLs, notifications, invoked operations. Every new side effect needs another method on the fake view. Tests should instead read these captured interactions from a single generic record on the view, so the fake stays small and uniform.

Right now the template-download test reads the opened URL through getView().getOpenedUrls().get(0), and the job-task tests use getNotifications() and getInvokedOperations(). Each of these is a dedicated list accessor on the fake view. I'm replacing them with one map returned by getRecord(), keyed by names such as "openedUrls", "notifications" and "invokedOperations". That way new kinds of interaction don't need new methods.

The map is untyped, so in this test I cast the "openedUrls" entry to List<?> and cast the element to String. That needs a java.util.List import. One edge case changes behaviour: a key is probably only present once something has been recorded under it. So a job that never invokes an operation now yields null for "invokedOperations", not an empty list, and the failed-job assertion has to expect null. The view class itself still needs changing so that it fills this record. Any other callers of the old accessors probably need migrating too.